Logging calls in the music command code still go through an opaque logger type with unreadable level methods like b() and c(). We want them to use the standard GoogleLogger API with named severity levels, so that it is obvious what severity each failure is logged at.

In the radio builder search callback, onFailure logs "Error fetching radio builder search suggestions" through LOGGER.b(), where LOGGER is the resolver's static field. That field is typed as asbr and built with asbr.i(...). Neither name says what it is, and nothing at the call site tells a reader what level b() logs at. The same pattern shows up in the search task, the command router, the library navigation resolver and others. In those places b() looks like severe and c() looks like warning. I plan to retype the resolver's LOGGER as GoogleLogger, created with forInjectedClassName using the same class path, and have this callback call atSevere().

A blanket rename at every use site would be fragile. The better route is to change each field's type and then fix every caller: the sibling task's catch block, the router, the queue functions that read PersistentQueueStore.LOGGER, and the presenters. Severity must not change, so b() becomes atSevere() and c() becomes atWarning(). The injected log-site strings and messages stay as they are. A test should check that a failed future reaches the logger at SEVERE with the throwable attached as its cause.